In the mall's filter, the first submit with price ranges checked lists the right goods. Submitting again with different price ranges and the same brands leaves the old list on screen. Every submit should list the goods of the price ranges checked at that moment.

Today the "updatePrices" branch only joins the checked price labels with commas into mPriceRange. It relies on the brands' update that follows to reload the list. That reload happens only when the brands changed. So a submit that changes only the price ranges stores the new mPriceRange and never shows it. A reload requested while another one is running is dropped, so calling refreshData(true) directly inside the handler could be swallowed by the brands' reload if that one is already in flight. Posting refreshData(true) to the root view puts the reload after the current update handling. When the brands did change, this probably means a second reload, which I accept for correctness. I also rewrite the comment so it explains why the reload is there.

The test should open the filter a second time and switch from "1000-5000" to "0-1000" without touching the brands. After submit and a frame pass, only 玫瑰金手链 should remain on sale. That pins down that a price-only change refreshes the list.